Feature mappers build bordered text items with argument names the class does not accept: the text as iconStyle, icon, text, style and the like, and the button as action or textAction. Those call sites should work unchanged, producing the same item as the current parameters.

Today BorderedTextItem takes the bordered text (an IconStyle), an optional TextAction button and an optional spacing. When spacing is null it falls back to ContentStateListDefaults.getState. Mappers that name these arguments differently do not compile. I am adding a secondary constructor with every argument nullable and defaulted, and it delegates to the primary one. This follows what I am doing for ButtonHeader, Button, SpacedDescriptionRow and AgreementContent, instead of renaming the mappers' arguments one by one. The text is chosen by an elvis chain that puts borderedText first. If none of the text names is given, requireNotNull throws IllegalArgumentException. The button is textButton, then action, then textAction, and can still be null. Spacing passes through, so the default spacing still applies.

Tests should cover several things. Each alias should give the same text and button as the primary constructor. When two aliases are given, the one earlier in the chain should win. Passing no text should throw. The existing positional and borderedText calls still need a check that they resolve without ambiguity against the new overload.